When a program opens a scene in the native NEWT window through `Launcher.launch(...)` and `run()`, and its `main` then returns, the whole program exits at once and the window disappears. This happens because nothing non-daemon is left running. The reverse is also missing: closing the native window should end the rendering loop, as closing a `GLFrame` already does. A native-window program should behave like a normal desktop application. It should stay alive while its window is open and end cleanly once the user closes it. Tests should cover both, and also check that `GLFrame.run()` starts rendering.

In `NativeWindow_jogl2` the rendering loop's `onStart` listener is empty, and `onEnd` destroys the window and clears the field so that a later `getWindow()` builds a fresh one. The loop's own thread and NEWT's threads are daemons. So once a user's `main` returns after `app.run()`, no non-daemon thread remains and the JVM exits with the window still on screen. Nothing is attached to the `GLWindow` either, so closing it does not stop the loop.

The obvious alternative is to make the loop thread non-daemon. That thread is probably owned by the shared `RenderingLoop`, so changing it would touch every scene target, the `GLFrame` path included, and I don't want to do that. Instead, in `onStart` I capture `Thread.currentThread()` and start a plain non-daemon "KeepAlive-" thread that only `join()`s it. The program then lives exactly as long as the loop runs and no longer. An interrupt during the join just lets the keep-alive thread end.

For closing, I add a NEWT `WindowAdapter` when the `GLWindow` is created in `getWindow()`, and its `windowDestroyNotify` calls `getRenderingLoop().stop()`. That stop must run on a new thread. It waits for the loop to end, and the loop's `onEnd` calls `window.destroy()`, which needs NEWT's EDT. Running stop on the EDT, where the notification arrives, would therefore deadlock. Since the listener is attached in the creation branch, a window rebuilt after an earlier loop ended gets its own listener too. Once the loop finishes, the keep-alive join returns and the process can exit.

The test has to run the user's program in a separate JVM, because "the program ends when main returns" can't be observed inside the test JVM. A nested `UserMain` launches the JOGL2 scene, calls `run()`, and returns. A daemon thread waits 2 s, prints the frame count, and then calls `windowDestroyNotify(false)` on the `WindowImpl` behind the `GLWindow` to mimic the user closing it. It reaches that window through `Jogl2Api.getGLAutoDrawable()`.

The test starts `java` from `java.home` with the current class path and merged stderr, and reads lines until it sees "frames ". A null line means the program died when main returned. The count has to exceed 10 to show real rendering happened. Then `waitFor(20, SECONDS)` must succeed, which pins down that closing the window really ends the process. The process is destroyed forcibly in `finally`. I also add `glFrameRunStartsTheRenderingLoop`, which checks that `GLFrame.run()` drives frames past 10 and then stops the loop and disposes the frame.